ProductGeoFragment models the `geos` field as a list of strings, but the field is a single nullable string. Parsing a product's geo data therefore breaks: the reader expects an array where a plain string (or null) arrives. The fragment should read and write `geos` as one nullable string and expose it that way through its constructor and accessor. Callers then get the value the server actually sends. Right now product geo data fails to load or is unusable.

At present the response field for `geos` is declared with ResponseField.forList. The mapper reads it with reader.readList and a ListReader that pulls each item as a string. The marshaller writes it back with writeList, casting each item to String. The field, the constructor parameter and the `geos()` accessor are all typed List<String>. Because the field holds a single string, the reader meets a scalar where it expects a list. That is the failure. The nullable flag (true) and the __typename handling are correct, so those stay as they are.

The fix is to treat `geos` as a plain scalar throughout. I declare it with ResponseField.forString, keep it nullable, read it with readString and write it with writeString. I also change the field, constructor and accessor to String. I could keep the List<String> type and wrap the single string into a one-item list. That would spare callers a change, but it would hide the real shape of the field and break the write path. Matching the type to the field is cleaner. The same kind of correction is happening in other fragments, for example ShopFragment's numeric fields now read as Double. The List import may no longer be needed here. Whether the equals, hashCode and toString bodies need edits still needs a look; they probably just compare and print the field generically.

Any code that calls `geos()` or builds ProductGeoFragment with a list will stop compiling and has to be updated; that needs a look across the project. A test should map a response where `geos` is a string and where it is null. It should check that `geos()` returns that value, and that marshalling writes the same string back unchanged.